A response to a GetActivityType or SetActivityType request currently decodes to nothing, just as a malformed packet does. Callers therefore cannot read the device's current activity type or confirm that a set succeeded. These two responses should decode into real packets, the way the activity calibration responses already do.

The TXCPR_Packet factory switches on the opcode. Only the activity calibration opcodes hand off to a packet class's decodeRsp. Every other recognised opcode falls into the "ignore these for now" group and returns null, and GetActivityType and SetActivityType are in that group. The shared comment says it plainly: a caller can't tell an ignored response from a broken one. Asking the device for its activity type is therefore useless today. I'll move the two opcodes out of the ignore group and give each its own case that calls TXCPR_GetActivityTypePacket.decodeRsp or TXCPR_SetActivityTypePacket.decodeRsp, passing rspCode and the decoder, the same way the calibration cases do. I'll also reword the comment so it names the activity type opcodes as packet-producing. The remaining opcodes stay ignored.

Those two response classes need to exist with that decodeRsp shape. I still need to confirm how each one handles a non-success rspCode and a short payload. A test should build a response frame that starts with the response-type byte, then the request opcode, then Success, then a RUNNING value. It should run the frame through TXCP_Packet.create and assert that the result is the GetActivityType packet with activityType RUNNING.